The activity dropdown listener and the survey-mode lookup carry redundant local copies. In onItemSelected, the parent and position are copied into separate final variables just so the dialog callback can use them, even though the position parameter is already final. checkSurvey also stores its result in a temporary before returning it. This clutter makes the selection logic harder to read and to maintain. The wanted outcome is the same code with these extra locals gone. Behaviour must stay exactly the same: dialog confirmation, survey checks, GPS restarts, DB writes and first-selection initialization.

Right now the spinner's onItemSelected takes parent as a plain parameter and pos as final. It then declares posFinal and parentFinal as copies. The anonymous DialogInterface.OnClickListener inside it reads parentFinal.getItemAtPosition(posFinal) to call checkSurvey and to set selectedActivity and selectedActivityPos. The !initialized branch outside the dialog uses the same copies too. The copies exist only because an anonymous inner class can capture only final (or effectively final) locals, and parent was not final.

The simplest fix is to mark parent final in the method signature, as pos already is. Then every use of parentFinal becomes parent and every use of posFinal becomes pos, and both copies go away. I prefer this to keeping the copies, because the parameters are never reassigned. A final parameter documents that intent directly. Adding final to a parameter does not change the override signature, so the listener still satisfies AdapterView.OnItemSelectedListener. One more thing needs checking: no other code in the method reassigns parent or pos. If anything did, the final modifier would not compile.

In checkSurvey, the surveyMode local is declared, assigned from dd.getSurveyMode(), and returned right away inside the loop. Returning dd.getSurveyMode() directly gives the same result. The code after the loop, which handles the no-match case, stays as it is, so the lookup behaves the same whether or not an activity matches. The same kind of cleanup applies in WorkQueueActivity, where the temp_ strings are put straight into the HashMap. There the order of a.getString calls stays the same, so any JSONException would come from the same key as before.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. On the first selection, selectedActivity and selectedActivityPos are set from the chosen item and GPS starts as "Login". Confirming a survey-mode activity, where checkSurvey returns "1", still goes through readyForSurvey and writes the activity to the DB. Confirming a non-survey activity still clears the "surveytype" preference. checkSurvey should still return the matching survey mode, and give the fallback value for an unknown activity.